The home screen's folder rows never show how long a folder's videos run in total. The duration is always zero, so a folder holding a 66-second clip shows nothing useful. Each row should show the real total duration ("1:05" for that clip), matching what the folder view already shows.

Right now MediaFileRepository builds each folder entry with a video count, total size and last-modified time, but totalDuration is hard-coded to 0L. So the home row has nothing to display. The folder screen already gets durations through withMetadata over toVideo results, so the home listing can use that same loader. I'll map the folder's files to videos, run them through withMetadata, and sum their durations. That keeps one source of truth and avoids writing a second extractor. The loader's dependency comes from Koin through GlobalContext, because this object has no injected fields. walkDirectories takes a visit lambda, and I'm making it inline, probably so that suspend calls can be made inside that lambda.

Edge cases: a folder whose clips lack metadata should sum to zero, not fail. The extraction has to stay off the main thread. In HomeTest, before tapping "Movies", I'll wait in settle loops until the 66-second testsrc clip shows as "1:05" on the home screen. I'll also keep the existing check inside the folder.